In the membership tabs, which a new-subscriber notification in the inbox opens, the subscriber rows do nothing when tapped. Tapping a subscriber's avatar should open that subscriber's channel, and tapping the row's button should open a chat with them. Without this, the list is a dead end. Users cannot reach or message the people who just subscribed.

Right now MembershipTabsFragment builds its MixedListAdapter with two empty lambdas, so the row's button callback and the avatar callback both do nothing. The scroll listener is empty too, so later pages never load. The adapter already takes the two callbacks. I'll pass a SubMemberAction for each, with kind 0 for the chat button and kind 1 for the avatar, rather than writing inline lambdas. That keeps the fragment thin and matches the kind-indexed click-listener style used elsewhere, such as PppOverviewClickListener. While I'm in there I'll call viewModel.loadNextPage() from the scroll listener.

The test belongs in InboxTest, right after it checks that "Grace Hopper" and the date appear in the tabs. It should find that member's row and click the avatar view (id_7f0a05f6). The next started activity should carry KEY_CHANNEL_SLUG "grace". Then it clicks the button (id_7f0a021a), settles, and asserts that the tabs' child fragment manager holds a fragment tagged "ChatDialogFragment". The chat is probably shown as a dialog on the tabs' child manager, so I still need to confirm the action uses that manager and that tag. The class comment needs updating to describe both behaviours.